The QQ sharing code in the WeChat entry screen calls the Tencent QQ SDK through short names like `c`, `b_2`, `d`, `a(...)` and `b(...)`. They give no hint of what each call does, and they break as soon as the project builds against the SDK's normal public API. QQ sharing should instead use the SDK's documented public class, listener and error types and methods. The behaviour must stay the same: the same install and network checks, the same share parameters, the same result codes on cancel and success, the toast on error, and the screen closing afterwards.

Right now `initLogic` builds the QQ client with `com.tencent.tauth.c.a(qqAppId, context)` and stores it in a field typed `com.tencent.tauth.c`. `shareImageToQq` checks `tencent.b(this)` before sharing and shares with `tencent.a(this, params, qqShareListener)`. The listener is an anonymous `com.tencent.tauth.b_2` with three overloads all called `a`: one with no arguments, one taking an `Object`, and one taking a `com.tencent.tauth.d`. Only a comment inside them tells which one is error; nothing names cancel or success. `onActivityResult` passes the data to two static overloads of `c.a`. So the whole flow depends on names whose meaning is unclear, and it probably only compiles against one particular build of the library.

I want to call the SDK by its public names. The client type becomes `Tencent`, created with `createInstance`. The check and the share become `isQQInstalled` and `shareToQQ`. The listener becomes `IUiListener` with `onCancel`, `onComplete(Object)` and `onError(UiError)`. The two result handlers become `Tencent.handleResultData` and `Tencent.onActivityResultData`. I am not adding an abstraction or wrapper around the SDK. This screen is the only QQ call site I am touching, so a straight rename keeps the change small and easy to check against the SDK docs. The project's QQ SDK dependency probably has to expose these names, and the other callers of the old short names still need a look.

The mapping must preserve behaviour exactly. The old no-argument `a()` is cancel, so it sets 4363 and finishes. `a(Object)` is success, so it sets 4362 and finishes. `a(d)` is error, so it only toasts "分享失败" and leaves the screen open. In `onActivityResult`, the inner check on result codes 10103, 10104 and 11103 still routes to `handleResultData`. `onActivityResultData` still runs unconditionally after it, and `onFinish()` still follows, so a result can reach the listener twice, exactly as today. The share bundle keys, including `cflag` 2, stay untouched.

A test should pin down three cases. Cancel yields result 4363 and finishes. Complete yields 4362 and finishes. Error shows the toast without finishing. When QQ is not installed, sharing should not be attempted. The build should also compile against the public SDK jar, which proves no short names remain.